Across the app, the results of findViewById are still cast explicitly to TextView, RadioButton, RadioGroup and similar types. These casts are redundant now that the lookup is generic and infers the target type, and they clutter view setup. Remove them everywhere, with no change in behaviour.

In NetworkErrorLogActivity's setup, logTextView, allRadioButton and the local radioGroup are each assigned from a findViewById call wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Lint probably also flags them as redundant. The same pattern shows up in activities, view holders, dialogs and popup windows across the project, so I am sweeping them all rather than only this one file.

I drop just the cast and leave each declaration's type as it is, since that type is what drives the inference. A cast that is still needed stays. That covers a call chained straight onto the result, like the ImageView cast in VideoColumnListActivity, where there is no typed target to infer from. Runtime behaviour is unchanged, including where a ClassCastException would surface if an id pointed at the wrong kind of view. A clean compile is the real check. The scroll and radio-group behaviour should act exactly as before.